Some local variables in the posting page parser have names that say nothing about what they hold, such as a trailing-underscore `content_` and an `imgTags` array that actually holds table cells. Rename them so the scraping logic reads clearly and is easier to maintain. Behavior must not change.

The parser takes the image table out of the fetched page and keeps it in `content_`. It splits that on `imageSep` into `imgTags`, then runs `imagePattern` over each piece and collects every non-null match. The comment already says each piece is a "<td" chunk holding at most one image tag. So `imgTags` is misleading, because a piece can have no image at all. I'll rename them `imageTable`, `cells` and `cell`. Further down, the phone number goes into a throwaway local `phone` and is then assigned to `posting.phone`. I'll assign the extracted group directly instead.

This is a naming-only cleanup, and it matches the renames of trailing-underscore and abbreviated locals elsewhere in the fetcher classes. I'm not touching control flow, the null check on `imageUrl`, or the substring markers. A null `imageTable` still fails the same way at `split`, so that case behaves exactly as before. A test should check that the parsed images and phone number are identical before and after for a sample posting page.